In the salesman collection list, a collection whose account name is an empty string makes the list crash when its row is bound. Rows with no usable name also keep a stale initial letter from a recycled view. Every row should show its own correct initial, or none.

Today the adapter sets the salesman name text and then, only when getAccount_name() is non-null, takes charAt(0) and puts that character into txtLetter. An empty string passes the null check, and charAt(0) then throws StringIndexOutOfBoundsException. When the name is null, nothing is written to txtLetter at all. Because RecyclerView reuses view holders, that row keeps whatever letter the previous binding left there.

I am adding an isEmpty() check next to the null check. I am also adding an else branch that sets txtLetter to an empty string, so every binding writes the field explicitly. A whitespace-only name still passes the check and shows a blank character, which I can accept. Tests should bind a null name, an empty name, and a normal name in turn on the same holder. They should check that nothing throws and that the letter comes out as blank, blank, and the first character.